Praising a single item in the short-video list is reported to analytics as if every item in the list had been praised. Each praise on a news item or a media video fires the praise tracking, URL recording and subscribe statistics for every entry the list walks through, not just the one the user liked. This inflates praise numbers and credits content nobody interacted with. Only the item whose id matches the praise should be reported, in both the regular and the media praise paths, and a test should guard against the regression.

In MediaShortVideoListActivity, both handleAddPraise and handleMediaAddPraise loop over the adapter's items when the praise id is non-empty. At the top of each iteration, before any id check, they call AnalyticsManager.trackPraise, AnalyticsReporter.recordUrl and StatisticsDispatcher.onSubscribe with a values map built from the item. Only afterwards do they compare the item's NewsArticleBean id with the praise id to update the praise count and the isPraise flag. The existing comment even says that every item visited before the match is still sent to the trackers. So the trackers see every item the loop touches, and that is the bug.

The fix is to move the three tracking calls and the map building inside the existing condition that checks for a non-null articleBean with a matching id. That condition already picks the one item whose state changes, so analytics and UI state are guarded by the same test. I don't want a second lookup or a separate loop. The media handler has the same structure, so it needs the same move. The comment has to be rewritten to say that only the matching item is both tracked and updated.

There is one edge case. An item with no article bean will now never be tracked, and that matches the fact that it never gets its praise count updated either. If more than one item shared the matching article id, each would be tracked. That is consistent with how the count update behaves.

The test should use a mixed list: two videos with contentType 13 and a mediaId, and one plain news item with contentType 1. It loads them through NewsParcelCache with type 111, builds the activity, and registers an EventListener on AnalyticsManager. Then it praises the middle news item through handleAddPraise and the last video through handleMediaAddPraise. The assertion is that exactly two events arrive, "A0021 n2" then "A0021 v3". This shows that the first item and the items before each match are not reported. The listener should be removed before asserting so it doesn't leak into other tests.